The photobook end-to-end tests drive the app by calling performClick() directly on views. That skips what a real finger would do. It fires listeners on rows the list never laid out, on buttons that may be hidden or covered, and it selects photos through a "select all" button rather than by touching them. As a result, the tests can pass while a person on a phone could not finish the same job. The flows through the new, AI, old-theme and Instagram photobooks should be driven the way a user touches the screen, down to the cart and its re-edit.

Right now every step in these photobook jobs calls performClick() on a view found by id. Examples are the design or theme button in a list row, the make and next buttons, the folder row, the cart dialog's btnCart, and the editor's save. For list rows it is worse. The test builds a fresh row with list.getAdapter().getView(0, null, list) and clicks that. The row is never attached to the ListView, so the test proves only that the adapter's listener works, not that the list actually shows a tappable row at that position. For photo selection, the new-photobook flow presses btnAllSelect and then asserts that two thumbs are selected. A person would tap the photos one by one.

The cause is that performClick() bypasses visibility, layout and touch dispatch. What I want is for each interaction to go through AppRunner.tap, which probably sends a real touch to the view on screen. Then a hidden, zero-sized or covered control fails the test instead of quietly running its listener. For list rows I use DicaBookJobsTest.shown. It calls setSelection(position), waits until the child at position minus getFirstVisiblePosition() exists, and returns that laid-out child, so the tap lands on the row the list actually displays. For the new-photobook picker I use DicaBookJobsTest.tapPhotos(select, 2). It goes through the RecyclerView's items, taps only those with view type 2 (the photo cells), and stops after n. That keeps the existing assertion that selectedThumbIds has size 2.

I am not writing a local helper in this class. The same helpers are needed in the calendar and dica book tests, which are moving to AppRunner.tap, shown and tapPhotos at the same time, so they stay in DicaBookJobsTest and I reference them from here. The class-wide Config qualifier on DicaBookJobsTest is also being dropped. That affects screen size, so rows and buttons must fit within whatever default the runner gives. Whether they do still needs a look when these tests run.

Not every step changes. The old-theme job keeps btnAllSelect but taps it. Its assertion that the select screen is finishing and its manual receiveResult stay as they are. The "theme downloaded" waits still poll a freshly built adapter view, which is fine because they only read visibility, they do not tap. The Instagram option dialogs still answer through ShadowAlertDialog.clickOnItem(0), and only the field taps that open them change. The cover's EditText is still filled with setText. The AI photobook's per-photo loop over the grid stays. Only its start, folder, next, title OK, confirm and save buttons go through tap.

There is one edge case. In the download case the old-theme and Instagram tests tap a theme's button twice, and the first tap starts a download that changes the row. So for the second tap I call shown again rather than reusing the earlier row, in case the list rebuilt its children. In the old-theme test, the first "theme downloaded" check still reads the row it captured, alongside a freshly built adapter view. The cart's btnEditBook and the dialog buttons are tapped only after the existing until() waits confirm they are present, so the touch does not race the layout.

The tests themselves pin this down. Each job must still reach the cart with the same counts, titles and re-edit row replacement as before, but only through taps a user could make. The new photobook must still end with exactly two selected thumbs when only two photos are tapped, and a re-save from the cart must still replace the book's row.